After the image resource list is fetched on the service agreement screen, the debug log of each item can report another item's values, or fail, instead of describing the item just parsed. Downloaded zips are sometimes not unpacked because the wrong path is used. The logging should describe the current item, and every downloaded zip should be extracted and then removed. The intro screen has the same two faults and needs the same fix.

While parsing the image resource response, the code builds an `ImageResResultInfo`, appends it to `imageItems`, and then logs `imageItems.get(i)`. That is only correct if the list's positions match the loop index `i`. If the list already holds entries, or an earlier element was skipped, the log describes the wrong item. If the list is shorter than `i + 1`, the call throws. The object just built is `info`, so the log should read its getters directly. That removes the dependence on list positions without reordering anything.

In the unpack loop, the `.zip` check runs on `filename`, but the full path also uses `filename`. I probably derived `filename` from the file's name in some altered form, and it is then not a real entry in the folder. In that case `Func.unzip` fails to open the file, and the delete that follows finds nothing to remove. Building the path from `subFile.getName()` points at the file that actually exists.

`IntroActivity` has both faults in the same places and gets the same two fixes. A test should check two things. First, a zip in the resource folder is extracted into the matching subfolder and then removed. Second, the log line names the parsed item's own fields even when `imageItems` starts out non-empty.